In the local folders list, the "read" marker on a row is only updated when that row's thumbnail finishes loading. If the thumbnail fails or is slow, a recycled row keeps the marker from whatever folder it showed before, so folders can look read or unread when they are not. The marker should reflect the bound folder right away.

Right now `isReadTextView` is only touched inside `ViewHolder.setBitmap`, which runs when a thumbnail arrives. The existing comment already admits that a failed load leaves the marker from the previous binding. In `onBindViewHolder` I assign `viewHolder.localFolder = folder` but never set the marker's visibility. Because holders are recycled, the stale visibility carries over until a bitmap shows up. A bitmap may never come, or it may come late.

The fix is to set the visibility from `ReadFolders.isRead(folder.id)` directly in bind, right after assigning `localFolder`. I'll keep the update in `setBitmap` too, so it refreshes again when the thumbnail lands. Its comment needs updating to say that. I'm not moving the logic out of `setBitmap` completely; the extra refresh is cheap and does no harm.

A test should bind a recycled holder to a read folder and then to an unread one, with no bitmap delivered. It should check that the marker switches from VISIBLE to GONE.